The registration screen still uses the old names of the shared UI and networking classes, which have since been renamed. It calls the old connection class to disconnect, reads form values through the old text-field member, and uses the old container methods for clearing and refreshing. It also passes an integer for the scroll mode. The screen needs to follow the new names so that it compiles and behaves as before alongside the rest of the client.

Right now RegistrationScreen calls `formItems.setScrollable(0)` before any rows are added. On event type 8 it calls `ConnectionManager.disconnect()` and then `WindowManager.resetToMainWindow()`. On commands 3 and 4, and on reply code 8, it reads the nick, code and invite-code values through `nickField.textField.getValue()`, `codeField.textField.getValue()` and `inviteCodeField.textField.getValue()`. When message code 10 arrives it shows an option pane, then clears the container with `container.clear()` and calls `refresh()`. The shared classes have been renamed. The connection class is now `ServerConnection`, as LoginScreen and the new connection tests use it. The field's member is now `input`, as LoginScreen and NickNameScreen read it. Scroll mode probably takes a boolean now. Clearing and redrawing a container is probably `removeAll()` and `relayout()`. So this screen no longer compiles.

I'm only renaming, not wrapping the new API behind the old names. Adapters would keep two vocabularies alive, and the sibling screens already use the new names directly. The behaviour has to stay the same. Values must still be read at the moment of submission, not cached earlier. Disconnect must still happen before the reset to the main window. After code 10 the container must still be emptied and laid out again. I'm assuming `setScrollable(false)` means the same as the old 0, and I should check that. I should also look for any other callers that still use `textField` or `ConnectionManager`. A test should show that submitting passes the current field text to `GameService.register`, and that event 8 leaves `ServerConnection.isConnected()` false.